When the download callback saves a file from the OSS, it names it by the wrong part of the path. "a.b.png" comes out as ".b" where it should be ".png", so files with several dots get the wrong extension. The input and output streams are also never closed, which leaks file handles on every download and leaves data unflushed.

Right now the code splits the path on "." and builds the appendix from s[1]. That is the second segment, not the extension, unless the path has exactly one dot. The comment even documents this behaviour. Using s.last() gives the final segment, which is what an extension is. I keep the s.size > 1 check so that a path with no dot still falls back to ".jpg". A path like "dir.v2/file" would still produce an odd suffix. Handling that would need path parsing I'm not doing here. A test should check that "a.b.png" gives ".png", "x.jpg" gives ".jpg", and "noext" gives ".jpg".

The output stream from destinationFile.k(0L) is written in 2048-byte chunks and never closed. Wrapping the copy loop in use closes it on both success and exception. inputStream belongs to the callback's scope, so I close it in a finally block wrapped in runCatching. A close failure then can't hide the original IOException that the catch block logs and reports through listener. The success path still doesn't call listener. I'm leaving that as it is.